When the core asks the app to open a file, or when logs are zipped and attached to feedback mail, the app hands other apps a file: address. Android 7 and later reject that, so the viewer or mail app never gets the file. Files should go out as content addresses that the receiving app is allowed to read.

In TeamsPlatformUtils, onBrowseToFile wraps the path with Uri.fromFile and passes it to startView. startView fires an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. Handing a file: URI to another app throws on Android 7+, and even a content URI would be unreadable without a read grant. I'll build the URI with FileProvider.getUriForFile against a shared authority constant in FileUtils, since the log zipping in LogFilePrint needs the same authority. startView will also add FLAG_GRANT_READ_URI_PERMISSION. That flag is harmless for plain web links, so I can keep a single startView path.

The other callers change with this. LogFilePrint returns a content URI. FeedbackHelper's send intents add the read grant. The web-upload path used to call .path on the returned URI to find the zip; it now has to build the File from the cache folder and the zip name. The manifest's provider and its paths config still need a look, so that both filesDir and cacheDir are covered. A test should check that the started intent has a content scheme, carries the grant flag, and that the file's content reads back through the contentResolver.